The bus payment method list builds its text and finishes its lists through helpers that are being retired. Resource strings go through a scattered `StringResolver` indirection or an older resource-text type, and lists are finalized through a utility `buildList`. The same migration is happening across the other list builders. This file should use the project's standard resource-text construction and list-finishing call, with the same rows in the same order. Leftover references to the retired helpers block their removal and keep two ways of doing the same thing in use.

Today this lambda builds two sections. The common IC section gets a header `ListItemConfig` whose title comes from `StringResolver.fromResource(UiText.Companion, R.string.route_bus_payment_method_title_common_ic)`. Next come the common IC rows, then a `TextListItem` whose text is a `UiText.ResourceText` from the same resolver. The touch section gets a title built directly with `new UiText.ResourceText(R.string.route_bus_payment_method_title_touch)`. Each section's `ListBuilder` is finalized with `UtilsKt.buildList` and appended to `allItems`. `allItems` is then finalized the same way and handed to the presenter.

I'm not fixing a bug here. The text and list helpers are being consolidated. `StringResolver` lives in different packages across these files: `resource`, `strings`, `app.strings` and `app.customtabs`. Each one wraps the same idea of a resource-backed `UiText`. The related builders now construct `new UiText.Resource(id)` directly, use `UiText.Companion.raw` or `format`, and finish lists with `CollectionsKt.build`. I'll match that. The `StringResolver.fromResource` calls and the explicit `ResourceText` construction both become `new UiText.Resource(...)`, and `buildList` becomes `CollectionsKt.build`. I'm not keeping a local shim around `StringResolver`, because the point is to let it disappear. I'm also not mixing in `UiText.Companion` factory calls. The constructor is what the neighbouring files use for plain resource ids.

The local variable types change from `UiText.ResourceText` to `UiText.Resource`. So I need to check that `TextListItem` and `ListItemConfig` take the general `UiText` and not the old subtype. The other builders already feed `ListItemConfig` `UiText.Resource`, so this probably holds. Two of the other files add an explicit `kotlin.collections.CollectionsKt` import. I need to confirm it resolves in this file too, and drop the `StringResolver` import. Whether `UtilsKt` still has other users here needs a look before anyone removes its import.

The behaviour has to stay identical. All common rows come before all touch rows, including the header, items, supplement caption and margin. The touch section is built only after the common list is finished. The presenter still receives the complete list each time, with nothing merged from earlier emissions. A test should pin down the exact item order and count for a model with both lists populated. It should also check the string resource ids on the header, supplement and touch title, and the `colorOnSurfaceSecondary` attribute colour on both section titles.